When an order is completed (result code 4), the order list updates the wrong entry. It marks completed, or removes, the order at the originally passed position instead of the order whose id matches the returned trade number. The matching order should be the one updated, so the displayed list stays correct.

In the code 4 branch of the callback, the code loops over `orders` with index `i` and compares each order's `getId()` against `tradeSn` using `TextUtils.equals`. When it finds a match, it still acts on `arg`. Under "ALL" it calls `orders.get(arg).setCompleted()`, and otherwise it calls `fragment.removeOrderAt(arg)`. The search result is thrown away. If the list has shifted since `arg` was captured, the wrong order is completed or removed. The fix is to use `i` in both calls, so the matched order is the one acted on. I also want to update the comment above the branches to say that code 4 targets the order matching the result id.

One edge case: the loop keeps going after a removal and increments `i` anyway, so the element that slides into slot `i` is skipped. That only matters if ids repeat, which is probably unlikely. A test should put the matching id at an index different from `arg` and check that only that order changes, both under "ALL" and under another status.